The semantics lambdas in this function cast their argument to `SemanticsScope`, and `PairFormatter` casts to `SemanticsReceiver`. Both stand for the same thing. The lambdas should accept the real semantics configuration object, so that content descriptions and float values land where accessibility and the printed screen read them.

In modes 2, 4 and 5, NumberFormatFunction casts its object argument to `SemanticsScope` and passes it to `SemanticsProps`. Mode 2 sets the content description "Line numbers 1 to " plus offset. Mode 4 sets a float value of offset + 1.0f, and mode 5 sets 12.0f + offset. Elsewhere the same receiver is typed `SemanticsReceiver`. I am settling on a single `SemanticsConfiguration` class that holds properties by key. `SemanticsProps` setters then take that type, and `ParentSemanticsNode` carries one. Once the setters accept only `SemanticsConfiguration`, the casts here have to change to match. Keeping separate scope or receiver wrappers would just duplicate one map-backed holder.

Modes 0, 1, 3 and default do not touch semantics and stay as they are. Other callers that still cast to the old types need a look, as does whatever invokes these lambdas, which probably has to pass a `SemanticsConfiguration`. A test should invoke modes 2, 4 and 5 with a fresh configuration and assert the stored ContentDescription and FloatValue entries.